The organization filter combo loses the user's previous selection when it is refreshed; it falls back to "All". ComboItem's accessors have been reworked, so the refresher has to look the selection back up using the item's stored value. Keeping the filter choice across refreshes matters to users.

Today OrganizationComboRefresher2 refills the organization combo from the database via ComboUtil.fill, selects FilterLabels.ALL, and calls refreshView. If there was a prior selection, it finds that item's index with ComboUtil.indexOf, passing selectedItem.getKey(), and selects it. ComboItem is being reworked so that the value carried with each entry is read through getValue(). The same swap is happening in the other refreshers, in the edit panels that parse IDs, and in BatteryLinker, which replaces getObject(). The restore lookup in this refresher needs to move to getValue() as well, so indexOf matches against the same field the rest of the code now uses.

I am changing only the accessor, not the flow. Fill, the ALL default, the null guard and the select-by-index all stay as they are. Rebuilding the lookup differently, for example with findItem as the Device and Location refreshers do, is outside this fix. If the saved value is no longer in the refilled list, the result depends on what indexOf returns for a miss and what select does with it; I should check that. A test should refresh with an organization selected and assert that the same organization is still selected afterwards, and that "All" stays selected when nothing was chosen before.